When the screen is recreated, for example on rotation or after the process is restored, the water drinking dialog and similar dialogs can crash. The system rebuilds them without arguments, and the callbacks they were given are gone. They should come back without crashing and close cleanly, not sit open and unable to report anything.

WaterDrinkingDialog takes its dismissCallback through the constructor. After the screen is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. This one has no default for the parameter, so that fails. Even if it didn't fail, the lambda that tied it to the host screen would be lost. Moving the callback into arguments or a shared ViewModel would be a bigger redesign, because lambdas can't be put in a Bundle. The cheaper, consistent fix is to give the parameter a default of an empty lambda so the class can be rebuilt. Then in initView, when savedInstanceState is non-null, I dismiss straight away instead of setting up views and logging the show analytics event.

The same pattern applies to the other dialogs that take constructor callbacks. Each one gets a default for every parameter and an early dismiss on restore; the ones that create their view or dialog differently get the check in that method instead. A test should recreate the host with the dialog open, check that nothing crashes, and check that the dialog is gone afterward. It should also confirm that the show event is not logged a second time.